The fragment injector modules for the riding-share screen and its sibling fragments are typed against an `Injector` from an unclear `unnamed` package rather than Dagger's Android injector types. That inconsistency keeps these modules out of step with the dagger.android setup the app depends on. They should declare the standard `AndroidInjector` factory, subcomponent and builder types.

Right now `SccuRidingShareFragmentModule_ContributesFragment` imports `unnamed.Injector`. It declares `bindAndroidInjectorFactory` as returning `Injector.Factory<?>`. Its subcomponent interface extends `Injector`, and its nested `Builder` extends `Injector.Builder<SccuRidingShareFragment>`. The method name and the shape of the code are already dagger.android's contributes-fragment pattern, so only the referenced type is out of place. Where `unnamed.Injector` comes from is unclear, and that alone is reason enough to replace it with `dagger.android.AndroidInjector`. The photo gallery, search filter, search result, large photo list, riding info, edition contains and home QR modules carry the same pattern, so I'm converting them together rather than leaving a mixed state.

The swap is purely a type substitution. The `inject(Object instance)` override stays as is, and so do the builder's target fragment and the private constructor. I'm not adding generic type parameters to the subcomponent, because the existing docs explicitly describe the `Object`-typed inject. Any remaining references to `unnamed.Injector` elsewhere still need a look. A compile of the DI graph plus a check that each fragment actually receives its injections would pin this down.